When a message template is shown, the tracking event sends 0 for its two values after the template position. A 0 looks like real data, but this path has nothing meaningful to report there, so analytics cannot tell "none" from "zero". The event should mark those values as not applicable. The single-execution setup here should also be simpler, with a single result type.

Right now trackShowTemplate builds SingleExecutor.Parameters with two type arguments, both Optional<ConversationRequest>. It passes the publisher's conversationRequestSingle(), a null, and a success lambda, plus two extra trailing arguments, 2 and null. Inside the lambda an empty Optional means nothing is tracked. Otherwise it builds the event from the conversation id and the template's id, text and position, then passes 0, 0, 768 and null. The zeros are the problem: this call has no real values for those two fields, and 0 is a valid-looking number. I want -1 for both as an explicit "not applicable" marker, and I'll drop the trailing arguments since the event should not need them.

Other files are changing too. Parameters probably takes one type parameter, and the event constructor probably takes a shorter signature. Every other caller of both still needs a look so they compile and agree on what -1 means. A test should check that an empty Optional tracks nothing. It should also check that a present request records the template id, text and position with -1 in both trailing fields.